The offline search test claims to check that coupons survive a restart, but it only empties the in-memory layer of the global cache. The disk layer stays the same open object, so the test never proves the list can be read back as a freshly started app would read it. It also inherits whatever state earlier tests left in that shared disk cache. The test should start from, and then reopen, both cache layers as a new process would.

Right now the test loads 20 coupons from a one-off backend, stops the backend, and drops the network. It then reaches into `CacheManager.getGlobal()` and calls `evictAll` on the `_cache` LruCache before building a second `MainActivity`. The disk layer, `_lruCache`, is untouched, so the same open handle that wrote the entries also serves them. Nothing checks that its journal and files are readable after a reopen. The global manager is shared across tests, so a disk cache left odd by an earlier test can leak in. One case is a cancelled request whose thread was interrupted while writing the journal, after which `edit` returns null.

I won't keep evicting or clear fields one at a time. Instead I build a new `CacheManager`, which probably opens both layers on the app's cache folder the way startup does, and copy its `_cache` and `_lruCache` into the global instance by reflection. Callers keep their reference to the global. I do this once before the online activity so it starts clean, and again after going offline so the second activity reads only what was actually persisted. The `LruCache` import goes away. Alongside this, `CacheManager` has to return early when `edit` yields null rather than write through a null editor. The test should still pin down that exactly 20 real coupons appear offline after a full reopen.